The editor item info class names its values after things they are not. The toolbar icon drawable sits behind a sort-order getter, and the help-page layout sits behind an icon getter, so the editor toolbar and plugin-help code read wrongly. Each value should be named for what it holds, with behaviour unchanged.

Today EditorFragment builds each toolbar icon from `btnInfo.getSortOrder()`, yet the constructor's own javadoc says that value is the icon's drawable. When a plugin opens, it checks `getIconResId()` against 0 and passes it to `showPluginHelp`, but that value is the help page layout. The char it passes as the help token comes from `getSeparator()`. The code works, but every read of it misleads. I'm renaming the fields, constructor parameters and getters in EditorItemInfo to icon resource, help token and help layout resource, and updating the two places in the fragment that use them. Adding new getters beside the old ones would leave the wrong names in place.

The risk is that `getIconResId` keeps its name but changes meaning. Any caller I miss will still compile and quietly get the icon drawable instead of the help layout. So I need to check every use of `getIconResId`, and every `EditorItemInfo` construction, across the project. Positional constructor arguments keep their order, so existing constructions probably still pass the right values.

A test should check that toolbar buttons show the right drawables. It should also check that plugin entry shows the layout help when the layout id is nonzero, falls back to the text description otherwise, and passes the same token in both cases.